The DAO method names are inconsistent and misleading. A single-row insert on the BTC child address DAO is called insertAll, and the query that filters children by parent address is called getChildAddresses. The names should say what the methods do and follow one pattern across all the wallet DAOs, so callers stop guessing.

In BtcChildAddressDao_Impl, insertAll takes exactly one BtcChildAddress and runs it in its own transaction, so "All" is wrong. getChildAddresses runs a query on parent_address sorted by child_number DESC. The same mismatch shows up in the Dot and Bsc wallet DAOs. I'm settling on one convention: insert for a single entity and getByX for a lookup by column. So here that becomes insert and getByParentAddress. The renames go across every DAO instead of adding aliases next to the old names, which would keep the confusion.

The behaviour stays exactly the same: the same SQL, the same transaction handling, and an empty list when parentAddress is null. Because the _Impl class implements the interface, the BtcChildAddressDao interface method names have to change too. Every call site probably needs updating as well, which the compiler will flag. A test should insert a few children under one parent and check that getByParentAddress returns them highest child_number first.